The pay-tip dialog for a paid video room still reads the coin balance through getDiamond2 and the server reply id through getCmd. The session and event classes now expose getDiamond and getMsgId, so the dialog should use those to keep compiling and behaving the same.

Today the dialog compares room.getPayCount() against LoginSession.getInstance().getDiamond2(). It opens RechargeActivity only when the pay count is strictly greater than the balance, so a balance equal to the cost is still enough. In the server-message handler it checks event.getCmd() == 30001. Only a successful reply whose LongTypeReturnRes long value is 1 enters the room and closes the dialog. The other screens moving in step (AccountActivity, GiftPopupWindow, MyUserInfoActivity, CommentActivity) switch to getDiamond and getMsgId, so this dialog has to follow or it falls out of line with them.

I only rename the two calls. The strict greater-than, the 30001 id and the success and value checks all stay as they are, so no behaviour changes. The cast in that branch is probably still correct, but it deserves a look. Tests should pin down three things: equal balance and cost does not open recharge, a cost one higher does, and only a successful 30001 reply with value 1 closes the dialog.